The parameter names on the PayPal and Clearpay display methods of the product detail page view do not describe what is passed in. The interface calls them "productPrice", while the activity uses unrelated names like "msAskAmessage" and "clearpayInfoModalCopy". Both should say that the argument is the description text shown in the label, so callers and readers are not misled.

In PDPContract, showPayPal and showClearPay take a parameter named productPrice. In PDPActivity, the same overrides call it msAskAmessage and clearpayInfoModalCopy. In every case the string goes straight into setClearPayORPayPalTextAndImage as its clearPayORPayPalDescription argument, together with a logo drawable and the target label TextView. So the value is really the label's description text. It is not a price, and the other two names are either unclear or tied to copy for a modal. I will give each method one consistent name in both places: payPalDescription and clearPayDescription. These match names the contract already uses, such as clearPayDescription in setClearPayDrawerContent.

This is only a rename. Method signatures, types and behaviour stay the same, and so does the visibility toggling before the text is set. The presenter and other callers pass arguments by position, so they need no edits. Any test doubles that override these methods should still compile. No new test is needed. Existing tests that check the label text and visibility should keep passing.